The JSON helpers in BusPhotos and the other DTO classes use local names that don't match what they hold. Their list accumulators are called areaData, apparently carried over from an area-parsing class. In getDTOList, the parsed object is called array, each key string is called jsonObject, and each built item is called areas. This misleads anyone reading or debugging the parsing code. The names should describe their contents, the same way in every class, with parsing behaviour left exactly as it is.

In BusPhotos.parse, the method reads a JSONArray, builds one BusPhotos per element and adds it to a list called areaData. The list is returned after the loop, or after a JSONException is caught. getDTOList calls net.sf.json.JSONObject.fromObject outside the try and stores the result in a variable named array, even though it is an object. It then treats it as a Map and iterates its keys into a String named jsonObject. For each key it builds a BusPhotos named areas from the value turned into text, which org.json then re-parses. The names look copied from area-handling code, and they actively mislead: jsonObject is really a key, not an object. That is the whole problem.

I'll rename the locals to listData, jsonObj, keyStr and photo. I'll also apply the same scheme to Attr, AttrValues, BlockItems, Shops, AdvItems and the other DTO classes, using item, shop, attr and so on, so the helpers read alike. I'm deliberately not moving the fromObject call into the try, not changing the catch behaviour, and not merging these copies into a shared generic helper. Any of those would change behaviour or widen the scope beyond naming.

The renames stay within each method, so no callers are affected. Existing tests should pass unchanged. A useful test would check that both parse and getDTOList return the same items in the same order as before for a valid array and a valid keyed object. For malformed text, parse should still return an empty list, and getDTOList should still throw from fromObject.